The picture-book borrowing test launches PictureBookActivity directly instead of reaching it as a user does. It skips the tabs screen that login opens and the settings stored there. The test should start from login and tap through to the picture-book screen, so the flow matches real navigation.

Right now the test calls borrowCard().login() on Member, ignores what login opened, and builds PictureBookActivity straight from Robolectric. So the picture-book screen never comes from the home tab, and whatever the tabs set up first only happens because login fetches the system config itself. I'm changing Member.login to return the TabActivity it opens, once "bookborrowservicefee" shows up in CommonStore and the activities the tabs started on their own are drained. Then this test can keep that TabActivity, tap R.id.picture_book_img, and use next() to create the PictureBookActivity the tap started.

I'm keeping the Member reference, because later steps probably still use it. I only split the chain, since login no longer returns Member. FreeBorrowTest and BuyToyTest have the same direct launches and need the same switch, through borrow_toy_img and buy_rela. The test should pin down that tapping the picture-book image really starts PictureBookActivity. next() should fail if something else is started.